The job tests keep their own copies of the same small helpers: building the home activity, reading a TextView's text, waiting for a toast, typing into an EditText. Some tests also call the helpers on HomeJobsSupport directly. Each test class drifts a little from the others, and a fix in one copy does not reach the rest. The tests should share one set of these helpers, so every test opens screens and reads views the same way.

In HomeJobsTest a private home() builds RaltafenActivity through Robolectric.buildActivity(...).setup().get(), and a private static text(View, int) casts to TextView and reads its text. One assertion skips that local helper and calls HomeJobsSupport.text on the activity's window decor view. BillJobsTest and BillWriteJobsTest each declare their own home(). BillJobsTest and OpenAccountTest each declare a waitToast that polls ShadowToast. Several tests also cast and set EditText text inline. I'm putting these on AppTestSupport as text, type, waitForToast and open. text should accept an activity as well as a root view, so callers stop reaching for getWindow().getDecorView(). home() moves to HomeJobsSupport because it is specific to the home screen. BillJobsTest's list-loading wait becomes HomeJobsSupport.loaded with an entity class and a minimum count.

In HomeJobsTest I drop the two private helpers and the Robolectric import, statically import AppTestSupport.text and HomeJobsSupport.home, and switch the news-title assertion to AppTestSupport.text(activity, ...). I need to check that HomeJobsSupport.home builds the activity the same way the removed copy did. I also need to check that no other caller still uses HomeJobsSupport.text, or it should go too. No new test is needed. The existing job tests must pass unchanged in behaviour.